The download test asserts the binder's status against a bare 300. The app compares download statuses as magic numbers (100, 200, 300, 400) throughout. This makes the code hard to read and fragile if the SDK's status values change. Status checks, including the test's, should refer to the SDK's named download states.

The download code compares `getStatus()` against raw integers. 100 means waiting or not started, 200 downloading, 300 paused and 400 finished. Comments in DownloadBinder and PlayAndDownloadFragment even have to explain what 100, 300 and 400 mean. The bokecc `Downloader` class probably exposes these states as WAIT, DOWNLOAD, PAUSE and FINISH. I'll use those constants rather than define my own, so the app tracks the SDK directly. I'll also swap `SDK_INT >= 26` for `VERSION_CODES.O` while I'm in DownloadService.

In this test, after tapping and waiting for the "继续" button, the binder should report the paused state. That assertion moves from 300 to `Downloader.PAUSE`, which needs the import. Its meaning stays the same, provided PAUSE really equals 300, and that is worth confirming. One spot needs care. DownloadingFragment indexes a string array with `getStatus() / 100 - 1`, so it still depends on the numeric spacing. I'll leave that arithmetic alone but keep it in mind.